Web view deep links crash when their extra data has a pair without "=" (for example "a=1&b"). Such a pair should be ignored, and the remaining pairs should still become search keys. Separately, after a job category group matches in the first category list, it is looked up again in the second list. The second list should only be searched when the first found nothing.

Right now the extraData parsing splits on "&" and then on "=" and reads params[1] without checking the length. A pair like "b" yields a one-element array, and the resulting ArrayIndexOutOfBoundsException escapes the method. That loses the whole deep link over one bad pair. I'll skip any pair whose split has fewer than two elements, so the well-formed pairs still land in hashList. I'll also update the comment, which currently documents the throw. A trailing "a=" also yields one element, because split drops trailing empties, so it gets skipped too. "a=b=c" keeps taking index 1, as before. A test should cover "a=1&b&c=3" producing only a and c, and "a=" producing nothing.

For the category lookup, categoryExist is already set by the first list, but the second list is scanned regardless. I'll gate the list2 block on !categoryExist so a first-list match wins. That avoids redundant work, and probably a double action if the loop body does more than set the flag. The other handler's isCheckedAlready check gets the same treatment. A test should check that a group present in both lists resolves from list one only.